The activity code across the app wraps nearly every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout, LinearLayout and so on. Since findViewById became generic in the support and compile SDK the project uses, these casts are redundant. They add noise to the view setup code and trigger IDE "redundant cast" warnings that bury real issues. I want the view lookups in the offline puzzle screen, and the same pattern in the other activities and adapters, cleaned up so the code reads plainly. Runtime behaviour should stay exactly as it is.

In the offline screen, initializeCountdownLayout, the puzzle setup, initializeTime, initializeGuideSquares and the layout builder each assign the result of findViewById to a typed field through an explicit cast. Examples are countdownLayout as ConstraintLayout, countdownNumber, highScore and time as TextView, the three guideSquares entries as ImageView, and linearLayout as LinearLayout. findViewById is declared with a generic return type, T extends View. The compiler infers T from the assignment target, so each cast only repeats what the field or array element type already says. The casts are purely cosmetic, and lint flags every one of them.

My plan is to delete the casts and keep each target and resource id as it is. I am not switching to view binding or another lookup mechanism. That would touch layouts and build config, which is far beyond a warning cleanup. Keeping the change to cast removal means nothing about lookup order, null handling or which view gets bound can shift. One edge case: inference needs a concrete target type. That holds for the field assignments and for the guideSquares array elements, whose component type is ImageView. If any call sits inside an expression with no target type, such as a method-call chain, its cast has to stay. None of the ones I'm touching here are like that. If a field were declared as a supertype, removing the cast would make T that supertype, which is still fine.

The same pattern appears in MenuActivity, LoginActivity, RegisterActivity, LeaderboardActivity, NumberActivity and the ChallengePagerAdapter ViewHolder, where itemView.findViewById is also generic. I'll sweep those in the same pass. In MenuActivity I notice rankedMatch is assigned twice in a row. That duplicate still needs a look separately. No new tests are needed, because behaviour is unchanged. A successful compile plus a quick launch of each screen confirms every view still binds to its typed field.